The word search mechanic no longer fits the shared game code that the other mechanics now use. It still reads the old loading flag, the old "completed" and "answer" fields on the question entity, and the old view-model refresh call. Its grid touch handler is wired through a helper with an unclear name. It also calls the coloured-text helper in the old way. The fragment should build against the current shared state again and keep today's behaviour: the idle hint, solution reveal, result display and word selection should all work as before, in step with the other mechanics.

Right now the word search fragment watches `repository.isLoading`. Loading cancels `hintJob`, and the hint timer restarts when loading ends. Question state comes from `questionEntity.completed`, which is checked in four places: the pending callback, the 10-second hint timer, `updateUI` and `onResume`. The finished layout reads `questionEntity.answer.acceptability`. When a word is found, the fragment bumps `correctCount`, marks the item SELECTED and calls `updateMechanic()`. The grid gets its touch listener from `c_2(this, 2)`, imported from `androidx.core.view`. What that helper does, and what its second argument means, is unclear from its name.

The shared pieces have moved on. The other mechanics now use `questionEntity.isGameFinished` where they used `isFinished` or `isChecked`. They read `questionEntity.questionResponse.acceptability` and observe new repository state. Where they used to call `notifyStateChanged()` after editing items, they now call `clear()`. This fragment still uses the old names, so it has to follow. I'd rather rename the uses here than keep a bridge property like `completed` on the entity. A bridge would leave two names for one flag, and they could drift apart.

For loading, I observe `repository.loadingState` and branch on `it.loading`. In the hint timer, the old test `isLoading.value != true` becomes `loadingState.value?.loading != true`. The `!= true` comparison matters. A null value still counts as "not loading", as it did before, so a hint can fire before any loading state has been posted. In the selection path, `updateMechanic()` becomes `clear()`, which matches the refresh the other mechanics now use. I still need to check that `clear()` resolves on the view model in that scope and triggers the same `updateUI` pass. If it doesn't, the selected word won't repaint. For the grid, I replace the unclearly named helper with a named `WordSearchTouchListener(this, 0)` and drop the `c_2` import. The second argument changes from 2 to 0, so I'll check what that constructor parameter controls before settling on it.

A few smaller changes come along. `showTitle` calls `setColoredText` as an extension on `fragment.binding.textTitle`, as the capture fragment now does on its label. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The font is set through `setTypeface(...)`, probably because the grid view no longer exposes `typeface` as a property.

The edge cases to keep are mostly ordering. In the finished branch of `updateUI`, the container height is pinned before the title is hidden and the top margin is set to 0. Only the field names change there. The pending callback must still reveal the solution while `isGameFinished` is false and finish the game otherwise. The `onResume` reset stays inside its try block. The hint logic still turns only the first DEFAULT option into HINT and sets every other DEFAULT option to INACTIVE.

A test should pin down three things. First, after 10 seconds idle with `loadingState` not loading and the game unfinished, exactly one option shows HINT. Second, a loading state cancels that timer, and the timer restarts when loading ends. Third, once `isGameFinished` is true, `showPercentResult` receives `questionResponse.acceptability` and the title is hidden. A selection test should check that finding a word increments `correctCount`, marks the item SELECTED and refreshes the view. Another should check that the pending callback reveals the solution on its first call for an unfinished question.